The invoice balance check builds its per-material totals query with the parent GUID quoted but the material GUID pasted in bare. A GUID with hyphens is not a valid literal that way, so the lookup of Qty, VAT, Disc, Extra and TotalFinal for a material can break or go wrong. The file also uses its own mix of joining and quoting helpers and several database accessors, while the rest of the code is moving to one shared set. Both GUIDs should be quoted the same way, and this file should use the shared helpers with no change to its messages.

Today this adapter reaches the database two ways: `AppContext.getMaterialsDatabase()` for the lookup near the top, `AppContext.getDatabase()` for the balance query, and, elsewhere in the code, `AppContext.db()` and `patternsDb()`. For text it uses `StringJoin`, with `join`, `joinThree`, `appendToString` and `appendAll`. The other files I am touching, `OfflineSync` and `AccountUtils`, are moving to a shared `TextBuilder`, and `AccountUtils` to a single `getDb()` accessor. So I am putting this file on the same footing rather than keeping a parallel set of names.

The real defect is in the block that totals earlier lines for the same material. It starts with `" select sum(Qty) ... from "`, the main table and `" where ParentGUID = "`. It appends `SqlLiterals.quoteGuid(headerColumn)` and `" and MaterialGUID = "`, then calls `StringJoin.appendToString(rows[i3].note, queryBuilder)`. The comment above it even says the material GUID goes in without quoting. So the parent side gets a proper literal and the material side does not. That is why the totals that drive the `totalunit != bazatunit` comparison and the question to the user cannot be trusted.

I am not adding a quote call by hand. I will finish the builder with `TextBuilder.appendEncoded(rows[i3].note, queryBuilder)`. `OfflineSync` uses the same call to write a GUID into its numbering expression, so both places encode a GUID the same way. It also follows the documented argument order: the value first, the builder last. I will rewrite the comment to say both GUIDs are quoted as GUID literals. I am fairly sure `rows[i3].note` holds the material GUID in this path, but I will confirm that, and check what `appendEncoded` does with an empty value, since a row with no material should not produce broken SQL.

The rest is a like-for-like swap. Each `StringJoin.join(x, sep)` becomes `TextBuilder.newBuilder2(x, sep)`, which is documented as `new StringBuilder(a).append(b)`. `joinThree` becomes `newBuilder3`, and `appendAll(new StringBuilder(), name, "\n", mes2)` becomes `appendThree`. These cover the zero-tax, alert-price and banned-price lists and the multi-line `mes2` text. Those lists start from an empty string, so the leading newline comes out as before, and I want to keep it that way. In `AccountUtils` the formatter the code now calls is `formatAmount`, not `formatValue`, so the unit total, discount, extra and `bazatunit` lines must switch to it. I need to check that it formats these amounts the same way.

Beyond this file, I must look for any remaining callers of `StringJoin`, `getMaterialsDatabase`, `getDatabase` and `formatValue`. If this file was the last user of any of them, they can go. If not, they need the same treatment so nothing breaks. The `getMaterialsDatabase` swap at the top assumes it and `getDb()` point at the same connection. I will verify that before relying on it.

A test should build the per-material query for a known parent GUID and material GUID. It should assert that both appear as quoted literals in the `where` clause, and that the query runs and returns sums for a seeded bill. It should also build the warning and question texts for rows with zero tax, a price under the alert level and a discount or extra. Those texts should still put one name or label per line with the same separators, and the final question should read the material name, a newline, then the message.